The Logger class is hard to read in its log-sending and stack-trace trimming code. One local variable is declared apart from where it is assigned. The exception-trimming code uses cryptic names such as `t` and `p`, and puts spaces in array declarations (`String []`). Tidy this up so the code is easier to maintain, while the log output sent to the backend stays exactly the same.

In `sendLog`, `command` is declared on one line and assigned a few lines later, with a comment in between. I'll declare and initialise it in one statement. The string it builds stays as it is: "AndroidLog", appName, appVersion, level and the message, joined by commas. The exception method splits `errors.toString()` on "Caused" into an array called `t`. It then splits the chosen part on "\n\t" into `p`, and appends the first line and first frame with '$' replaced by spaces. I'll rename `t` to `traceParts` and `p` to `lines`, and write the arrays as `String[]`.

This is purely cosmetic, so the main risk is a slip in the renaming. I'm deliberately not merging the two nearly identical branches into one that picks the index. That would be a logic change, and I want the behaviour to stay trivially the same. The edge cases stay as they are: when there is no frame, `lines.length > 1` falls back to an empty string, and when there is no cause, index 0 is used. Nothing outside these methods refers to the locals. A test should feed exceptions with and without a cause and check that the sent command text is the same as before.